Our list adapters report item clicks and register their view holders for exposure tracking by calling the older `AnalyticsTracker2` directly. These call sites are spread across the adapters and view holders in this file and in many others, both Kotlin and Java. We want all of them to go through one common tracking entry point instead. Click reporting and holder registration should behave as they do now. This lets the tracking back end change in one place, so no one has to edit every adapter again.

In this adapter, each click listener ends by calling `AnalyticsTracker2.trackClick(v)`. The first listener also returns early with that same call when `data` is null, so a click on an unbound item is still reported. The base view holder's `init` calls `AnalyticsTracker2.bindViewHolder(itemView, this)`. The comment there relies on that running before subclass `init` blocks register their location providers. The same two calls appear in `DiscountAreaBrandAdapter`, `RevelationAdapterDelegate`, `RecommendHotTopicAdapter`, `ItemTopicCommentAdapter` and `SkuViewHolder`, and probably in more places.

I'm routing every one of these through `TrackingHelper.trackClick` and `TrackingHelper.tagViewHolder`. I'm not wrapping or renaming inside `AnalyticsTracker2` itself. Having callers depend on a single helper means later changes to tracking touch one class, not every adapter. I'm keeping each call at exactly the same spot. The click is still reported after `listener.onDeeplink`, on the null-data early return, and when the deeplink may be null. Tagging stays in the base `init`, so the ordering the comment describes still holds.

This file still imports `AnalyticsTracker2`, and so does `RevelationAdapterDelegate`. I'll leave those imports in place but need to check whether anything in these files still uses them. Where the tracker becomes unused, as in `DiscountAreaBrandAdapter`, the import should go. That file's comment still says holders are registered with `AnalyticsTracker2`, and it needs updating. I also need to confirm that `tagViewHolder` does the same thing as `bindViewHolder` did. A test should check that a click is recorded for a view with no bound data as well as a normal one. It should also check that each holder is tagged exactly once at creation, before subclass providers are attached.